The library playback test asserts that pressing "next" lands on one specific song, named in the test. The player actually advances through the songs tab's queue in that tab's own order, so the check is brittle. The test should verify "next" against the real queue order.

Right now, after pausing, the test clicks music_play_next and then waits until the title view shows `second`'s title. It also asserts that the current music is `second`. That assumes `second` follows `first` in the queue. But the queue is the songs tab in its sort order, and other tests suggest that order depends on library sorting. If `second` isn't next, the wait probably just runs out and the test fails for the wrong reason.

Instead, I'll wait until the current music is no longer `first`. Then I'll check that the playlist position equals the index of `first` in `controller.getPlaylist(true)` plus one, and that the title view shows the current music's title. This ties the test to the controller's own queue rather than to an assumed order. One edge case: if `first` were last, the next position would probably wrap, and this check would not cover that. The test setup should keep `first` out of the final slot.